The backup worker calls its injected dependency `backupManager`, but that dependency is a `BackupRemindersUseCase`, not any kind of manager. The mismatch misleads anyone reading the worker or its Koin wiring. The parameter and the surrounding doc comment should name the use case for what it is.

Right now `BackupToFirebaseWorker` takes a constructor property `backupManager` of type `BackupRemindersUseCase` and calls `execute()` on it in `doWork()`. In the DI module, `provideBackupWorker` passes `scope.get<BackupRemindersUseCase>()` to that named argument. The doc comment above it says "backupManager is a factory", which reads as though a separate manager type exists. I'm renaming the property to `backupRemindersUseCase` so the name matches the type. Nothing else changes: the call is still `execute()`, and the worker still returns `Result.success()`.

Since `provideBackupWorker` uses a named argument, the rename breaks that call site, so I have to update it in the same change. I'll also reword the comment to say "the use case is a factory" and keep its point about the shared `RemindersLocalRepository`. Other places that construct the worker with the old named argument, such as tests or other modules, probably need a look too. Behaviour is unchanged. An existing worker test that checks `execute()` is invoked and the result is success only has to compile against the new name.